The null-check calls on the precondition helper are spread across several names that mean the same thing: checkValueNotNull, checkParameterNotNull, checkNotNull, areEqual, plus a separate Base helper. Argument checks and state checks should each use one consistent name across the codebase, so it is clear which kind of failure is being reported.

In this key store wrapper, the constructor checks the result of getting the key store instance with Preconditions2.checkValueNotNull. The alias lookup and the key fetch check the incoming name or alias with checkParameterNotNull. The distinction is real: one checks a value the code produced, the other checks a caller's input. But the names differ from the ones used elsewhere. Other classes route the same checks through Base.requireArgument and Base.requireState, or through a bare checkNotNull. I want one vocabulary: requireArgument for parameters and requireState for produced values.

Here the fix is a straight rename. Instance checks become requireState, and the name and alias checks become requireArgument. The message strings, which are built at runtime, stay untouched. Elsewhere, areEqual becomes equal, callers of Base move to Preconditions2, and checkNotNull on constructor and method inputs becomes requireArgument. I should confirm that Preconditions2 really exposes these methods with compatible signatures. A test should pin down that a null alias still fails in hasAlias and getKey, and so does a null instance, with the same decoded message.